The activity that lets a driver share their position with other users no longer builds. It still imports the old request helper, ApiRequests, and takes AppSettings from the old top-level core package. The rest of the app now reaches the server through the renamed service class and reads AppSettings from app.core. This screen needs to follow the same layout so the project compiles again. Fetching, sharing, enabling, disabling and deleting shared positions should work exactly as before, with the same parameters and responses.

This screen makes four server calls, all through static methods on ApiRequests: deleteShareMyPositionState, fetchShareMyPositionWith, updateShareMyPositionState and shareMyPositionWith. Each one passes the application context, the user key or host and other identifiers, the device language from Locale.getDefault(), and the company name from AppSettings.getInstance(this). Each takes a Volley Response.Listener typed to NoteHolder, OptionListResponse, ServiceItem or ItemList. The imports still point at app.core.ApiRequests and core.AppSettings. Across the app the request helper is being renamed to OrderService, and AppSettings now lives in app.core next to LoginPrefs and AnimationHelper. Until this file uses the new names, the build breaks.

I'll switch the two imports and point each of the four call sites at OrderService. The arguments, the listener types and the callback bodies stay the same, including the enabled ? 1 : 0 conversion in the update call. I could add a thin wrapper named ApiRequests that forwards to the new class, so this file would not need to change. I'd rather not. The sibling screens, such as the map, zone-vehicle and waiting-call activities, are updated directly, and a leftover alias would keep two names alive for the same thing. This file already imports LoginPrefs from app.core, so it needs no session-manager swap like some of the other screens.

What still needs a look is whether OrderService really exposes these four methods with the same parameter order and listener generics. The call sites depend on that, and a reordered argument, such as lang and company, would still compile because both are strings. I should also confirm that nothing else in this file uses the old core package. A useful check is a build followed by a test that each of the four actions sends the same request fields as before and delivers the response to the same listener.